The icon-loading code in the category-as-folder grid view carries needless clutter: a local variable that only holds the default icon before being passed on, an empty-string local used once as the spec argument, and a redundant TextView cast on a view that is already typed. Tidy these up so the code reads plainly, with no change in behaviour.

In the grid icon code, once the default icon is set up and its bounds fixed, it goes through a local `b` and then into `setCompoundDrawables`. Further down, when no category icon is found, an empty local `sRawFilteredThis` is built only to be passed to `MainForm.getIconResourceForSpec`. Then `v` is cast to `TextView` before `setCompoundDrawables`, even though the earlier `v.setCompoundDrawables(...)` call in this method already works without a cast. That probably means `v` is already typed as a TextView here, but I should confirm its declared type before I drop the cast.

The plan is to inline all three: pass `CategoryAsFolder.this.iconDefault` directly, pass `""` directly, and call `v.setCompoundDrawables` without the cast. I won't restructure the bounds-setting or the null fallback, because the goal is readability, not behaviour. The `setBounds` call still has to come before `setCompoundDrawables`, so that order stays. Nothing outside this method needs to change. Any test only needs to show that folder icons still draw at `finalIconSize`, with the same fallback icon as before.